The settings probe screen still refers to the old names for the descriptor lookup, the table field type and the tune file type. The shared classes it uses are being renamed across the project: the field type, the class that finds an ECU descriptor by signature, and the parsed tune file type. Until this screen is moved to the new names it no longer compiles alongside the updated shared code. The screen should build against the renamed classes and behave exactly as it does now.

Right now SettingsProbeActivity holds its constraints as a list of PacketField and keeps its parsed tune in a TuneFile. It gets its descriptor from SignatureVerifier.findDescriptor using the signature read from prefs. Those three names are being replaced project-wide by SettingField, SettingsProfile and DeviceSessions. OutputTestController, ValueCache and SettingsViewerActivity are already being changed the same way, using DeviceSessions.findDescriptor and List<SettingField> from getTableList. This screen has to follow, or the build breaks.

The job is mechanical, so I keep it to renaming only. I swap the three imports and change the field types of constraints and probeResult. In onActivityResult I change the local parsed, the parse call and the empty-profile fallback. The descriptor lookup in the run path gets the new class name too. The behaviour that matters stays exactly as it is. A stream that throws during parse still falls back to an empty instance, which replaces the previously loaded tune, so the status reports no constants and Run refuses it. A null database or null constraints still shows string 3877 and returns. I assume the renamed classes keep the same static parse method, the no-arg constructor and findDescriptor with the same arguments. The other files suggest that, but I should confirm it when I build.

The other call sites are also moving from EcuConnection.active and session to current. This file doesn't use those here, so nothing changes for that. I still need a grep for any remaining PacketField, TuneFile or SignatureVerifier references elsewhere in the file. A test only has to confirm the screen compiles. It should also check that picking an unreadable file still gives an empty profile that Run rejects, and that a missing descriptor still shows the fallback message.